The FEEDS-LATER notes that fence off waiting code cite issue numbers (for example "issue 5", or "classes of other issues"). Those numbers mean nothing to someone reading the source. Each note should instead say in plain words what it is waiting for.

Right now the file's header fence says kinds 3 to 15 and the last kind wait for "classes of other issues". The fence over kinds 9 to 11 tags the save sheet and edit dialog with "(issue 5)". The same pattern runs through the other fenced spots: SkinResultTarget, SkinModelObserver mode 1, LayoutReadyListener, SelviRioTask and the QuariRoActivity inset listener. The notes already name the missing classes or screens, so the issue tags add nothing a reader can use. I'm dropping them rather than keeping or updating them, so each note depends only on the code itself. I'm rewording "of other issues" to "still out", which matches the wording the kinds 9 to 11 note already uses.

Only comment text inside the fences changes. The "FEEDS-LATER:" markers stay exactly as written, because the header says each marked fence and its closing line are removed later. No code inside any fence changes, so the build should behave the same. Other files need the same edit. There is nothing behavioural to test. A search for "issue" within FEEDS-LATER notes should come back empty, and the count of marker lines should stay the same.